In the industry list, typing a name or ID card number in one row can change the data of other rows. This gets worse after scrolling, because rows are reused. Refreshing a row can also overwrite another item's holderName or cardNo with the text just bound. Each row's edits should update only that row's IndustryListBean, no matter how often rows are recycled. Otherwise the submitted data can mix up entries between people.

In the adapter's bind code, each call adds a new anonymous TextWatcher to idCardEdit and nameEdit, and nothing removes it. Because holders are reused, a recycled EditText builds up watchers that still hold the `industry` items it showed earlier. When the bind code then calls setText with the new item's values, every old watcher fires and writes that text into its own bean. The card watcher copies the field text into `industry.cardNo` even when it is empty, so old items get cleared or overwritten. A single keystroke also updates every item the view has ever shown.

My plan is to keep the current watcher on each EditText by storing it with setTag. At the start of binding, before any setText, I remove whatever watcher is stored there. After setting the text, I create the new card and name watchers, attach them, and store each in its view's tag. On a fresh view the tag is null, so the instanceof check skips the removal. I prefer this over fields on a custom holder because the view tag travels with the reused view and needs no change elsewhere. I still need to check that nothing else in the project calls setTag on these two EditTexts, since that would clash.

A test should bind one recycled row to item A and then to item B. It should then check that A's holderName and cardNo are unchanged and that typing afterwards updates only B. Each EditText should end up with exactly one watcher.